The Robolectric start test launches the app's activity, but any network calls it makes go to the real user API, so the run depends on an outside service and whatever it returns. The test should run against a local user API server started for the run, with the app's base URL pointed at it, and the server shut down afterwards.

Right now `start()` in StartApp gets the application, picks the activity from the `start.activity` property, captures screenshots of it and of any showing dialogs, and prints the next started activity if there is one. Nothing controls where the app's HTTP traffic goes, so whatever the screen loads on startup hits the real user API endpoint. That makes the screenshots nondeterministic and ties the test to an external service.

I'll start `UserApiServer` on port 0 so the OS picks a free port, which avoids clashes between runs. Then I'll pass its `url()` to `AppConfig.setBaseUrl`. This has to happen before the activity is started, or code that reads the base URL during its startup gets the old value. I'll call `stop()` at the end. A try/finally would be more robust if a screenshot step throws, and that still needs a look. `next` can become a `val` since it is never reassigned. The test itself should show the activity rendering with data from the local server, and only that server.